The shared async executor misbehaves under concurrency and on failure. Two threads asking for the shared instance at the same time can end up with separate executors and thread pools. A task that fails or is cancelled with an exception that has no message can crash in the error path when it is logged. That crash can skip the cancel callback. Both paths should hold up.

The static getTideGamesAsyncExecutor does an unguarded null check on sTideGamesAsyncExecutor and then builds a new instance on a fixed pool of four threads. When two callers race, both can see null. Each then creates an executor and a pool, and one of them is lost along with its threads. The class doc already says that another constructor call or shutdownNow replaces the static pool. So the shared state is mutated elsewhere too, and those paths probably need a look for the same lock. Making the getter synchronized is the simplest fix. Double-checked locking would need the field to be volatile and adds little for a getter this cheap.

In the done handler, each catch passes e.getMessage() straight to Log.e. CancellationException and InterruptedException often carry a null message. Android's Log rejects a null message with a NullPointerException. In the InterruptedException branch that throw comes before postCancel(worker), so the worker's cancel callback can be skipped entirely. Wrapping the message in String.valueOf logs "null" instead and keeps every catch branch going. A test should cancel a task and check that the cancel callback still arrives.